The send-fax screen's listener no longer lines up with the send-fax fragment it drives. The fragment's state for cover sheet availability, the plan manager, remaining pages and the upgrade-plan launcher is now reached under different member names, and the shop manager exposes the user's credit differently. The listener still uses the old names, so the screen does not build. Its "FPV" diagnostic lines also go through a Timber call whose level is unclear. The listener should work against the fragment as it now is, without any change in behaviour, and those diagnostics should be ordinary debug output.

The listener handles two paths. When the basic cover sheet lookup fails (action 8), it logs the throwable and marks the fragment's cover sheet availability as NOT_AVAILABLE. When the user taps send and the fragment is not already sending, it collects several values: whether phone verification should trigger, whether the user is on the free plan, whether free pages were awarded, the remaining page count and the user's credit. It logs them under an "FPV" prefix and may open UpgradePlanActivity with the "early_paywall" screen source. In that case it returns true and leaves isSending false. Several of those steps read a member of SendFaxFragment directly, under names the fragment no longer uses.

The fragment is being reorganised, and its fields now carry an m prefix: mCoverSheetAvailability, mUserPlansManager, mRemainingPage and mUpgradePlanLauncher. The other listeners, DialogClickListener2 and SendFaxClickListener, are moving to the same names and to launch(intent, null) on the launcher, so this file has to follow. On the shop side, the credit object is now reached through legacyEshopManager's credit property instead of userCredit, and the inner credit value is read the same way as before. I am keeping this a plain rename. The fragment could expose getters or a small state object, but the sibling listeners already read the fields directly, and one style across the three keeps the change easy to review. It is still worth checking that the fields are visible from this Kotlin class under those exact names, since Kotlin sees public Java fields as they are declared.

The null handling does not change. A null mUserPlansManager still means not a free plan. A missing userProvider still means no phone verification and no awarded pages. A null mRemainingPage still gives 0 pages, and a null shop manager or credit still gives 0f. The condition and the "early_paywall" extra keep their current form. The five FPV lines switch to Timber.d. They report the inputs to that decision, so debug level is where they belong, next to the existing Timber.d in the error branch.

A test should pin down four things. An error for action 8 leaves the fragment's availability at NOT_AVAILABLE and returns early. The upgrade intent carries "early_paywall" and goes through the fragment's launcher. The click returns true with isSending still false, and the null inputs resolve to the same defaults as before. Beyond that, the main check is that the screen builds and behaves as it did.